The share-earn screen (the one only the old home page opens) and the screens around it have no tests. That covers picking goods and sending their posters to WeChat moments, the commission dialog's share text with its code, the invite poster's QR code, the cut-picture screen and the QR screen. There is also a bug on the share-earn screen: picking a different goods class tab adds that class's first page to the bottom of the current list instead of replacing it. The tab switch should show only the new class's goods, and these flows should be pinned by tests so they keep working.

On the share-earn screen, ShareTabSelectedListener posts to ApiUrls.SHARE_GOODS_URL for the chosen class and hands the reply to ShareZhuanCallback. That callback is the one used for scrolling, and it appends a next page to what is already in the adapter. A tab change fetches page 1 of a new class, so the old class's rows stay and the new ones pile up below them. The fix is to route the tab request through the callback that treats its result as fresh page-one data and replaces the list. I'll leave a short comment at the call site so nobody switches it back to the appending one. This is better than adding a "reset" flag to the appending callback, because the screen's data callback probably already exists for the first load.

For the tests, I build ShareZhuanActivity the way Android would, through Robolectric's setup, and let AppHost settle so the goods request comes back. The poster flow needs real measured views to draw the poster, so that test runs under a tall-phone qualifier, w360dp-h1400dp. Before reading a row, a small helper settles the host, lays out the screen and takes the recycler's first child. The test checks that creating a share with nothing picked gives the toast "您还没有选择商品哦~". It then taps the first row's image and checks that the checklist count reads "1". The share dialog should show the texts 确定, 朋友圈 and 复制.

The no-WeChat edge matters. The friend share has to stop at the "您还没有安装微信" toast and start no activity. After that I install WeChat and take the moments path. The QR on the rendered poster should decode to the goods link. One image should land in the fake gallery and decode as a bitmap. The started chooser should wrap an intent aimed at com.tencent.mm.ui.tools.ShareToTimeLineUI, with the gallery's content URI as its stream.

installWeChat currently installs a bare package with no signatures. The friend-share path goes through the WeChat SDK, which checks the target's signature. I give the fake package a dummy signature that is not WeChat's, so the SDK sends nothing and the test sees only what the app itself starts. A short comment next to it will say why.

The commission path taps a row's commission view. The earn dialog should show only the amount "￥2.43", and its second button should open the share dialog. The text in that dialog must contain "复制这条信息" followed by the goods' code, which I work out from the server store. It must also end with the link and equal the screen's shareContent, and the dialog image needs a drawable. The save button hands the picture to the SDK. With no WeChat the dialog closes and nothing starts.

The remaining screens get light coverage. ShareHaiBaoActivity is started with haibaostate 2 directly, the way the invite page's bridge would start it, since Robolectric's WebView does not run that page's script. The test checks that the second poster layout is visible, that the user name is "小明", and that the QR ends with the invite path carrying the user's invitation_code. JieQuTuPianActivity gets a 120 by 80 PNG as bytes and must show a bitmap of that size. QRTXActivity's first text should be "省钱返利". These tests need the screens' views to be reachable from the test, and other files probably need to widen them.